The analytics logging call takes differently named arguments at different call sites: screenName, scrName or logType in one place, buttonName, eventType or rawData in another. The number picker is read through getter methods and filled through setters whose names end in "Values". I want the appointment time screen brought onto the unified logging vocabulary of page, event, element and data, and onto the number picker's property-style API. The code should read consistently and keep compiling against the updated APIs.

Today the appointment time fragment logs its pageview through LogEntity.create with screenName and logType. Elsewhere in the codebase the same concept shows up as scrName, buttonName, eventType and rawData. The fragment fills its number picker with setPicker1Values and setPicker2Values. When the date changes, it reads the current time with getPicker2Value(), so it can find the matching slot and reselect it. The logging factory and the picker widget are converging on one naming scheme: page, event, element and data for logs, and picker1Value, picker2Value and picker1Content as properties, with setPicker1Content and setPicker2Content for filling. This file has to follow that scheme or it stops compiling.

The change is purely mechanical. I rename arguments, use property access and rename the setters, and the values passed stay the same. The edge case I watch is the selection fallback: an index of -1 still maps to 0 when the time list is repopulated. picker2Value is still passed straight to LocalTime.parse, as getPicker2Value() was before. The click listener, the menses start screen, the appointment fragment and the sticker view model need the same renames. A test should check that the logged page and event strings are unchanged, and that changing the date keeps the previously chosen time selected.